In new channel post message bubbles, two things look wrong. A post with images can come up with its image area hidden, probably when the view is reused from a row where it was hidden. The verified-channel badge next to the channel name is drawn with distorted proportions. Posts with images should always show them, and the badge should keep its natural aspect ratio.

NewChannelPostMessageHolder binds the channel post. When postImagesList is non-empty, it picks an image grid and configures getChannelPostImage(), but it never sets that view's visibility. If another path hides the image view, probably the branch for posts without images, a recycled holder keeps it hidden even when the new post has images. I'll explicitly set it to View.VISIBLE in the images branch, next to the other per-bind setup. That way each bind fully decides the state instead of depending on what the previous bind left behind.

For the badge, the width comes from the new_channel_name_text_size dimension. The height is meant to scale by the drawable's height-to-width ratio. The current formula divides by the intrinsic height and multiplies by the intrinsic width, which inverts the ratio and squashes or stretches any non-square icon. Swapping the two terms fixes it. A square ic_verified_channel would hide the bug, so a test should use bounds where the ratio matters. A test should also check that a holder rebound from a no-image post to an image post ends up with a visible image view.